When a bet is shared, the link in the share text contains literal "&amp;" instead of "&" between its query parameters. The partner site then probably cannot read the z and m parameters. Shared links for both the French and Italian sharing URLs should use plain ampersands so they work when opened.

In SocialShare, SHARING_URL_FR and SHARING_URL_IT are Java string constants that contain "&amp;" between query parameters. This is probably HTML or XML escaping copied in by mistake. String.format only fills in the %d placeholder and leaves the rest of the text alone, so the escaped entity ends up in the Intent's EXTRA_TEXT exactly as written. A receiving app or browser then sees parameters named "amp;z" and "amp;m" instead of z and m. The fix is to replace each "&amp;" with a bare "&" in both constants. The m=%d placeholder and the format call stay as they are.

The pending-bets activity test currently asserts the broken text, so it has to change with the constants. It should expect the plain-ampersand French URL ending in m=1 in EXTRA_TEXT, which pins the fix in place. The Italian constant gets the same edit. Whether any test covers the Italian share path still needs a check.